In the shopping cart screen, the "select all" checkbox unticks itself whenever any item or shop is checked, even after the user has checked every item by hand. The box should show as checked exactly when every item in every shop is checked, so the cart looks consistent.

Right now the ShopCarAdapter's OnCheckChangeListener ignores its argument and calls ckbToggleSelectAll.setChecked(false) on every change, then checkTotleMoney(). I can't simply pass isCheckAll through, because that flag belongs to one shop, not the whole cart. If I trusted it, checking the last item of one shop would tick select-all while other shops still have unchecked items. So the listener needs to compute the cart-wide state itself. It walks shopCarAdapter.getDataList(), goes through each bean's getCartItems(), and ANDs together isChecked() for every ResCartGoodsItemsBean.

One edge case is an empty list, or shops with no items. The loop then leaves allChecked true, so the box would show checked. I probably should look at how the empty cart is shown before relying on that. I also need to check whether ckbToggleSelectAll has an OnCheckedChangeListener that pushes select-all back into the items. If it does, a programmatic setChecked could cascade. That listener probably isn't there, since the old code already set it to false on every change, but the true case is new and still needs a look. A test should check every item across two shops and expect the box to tick. Unchecking one item should untick it, and checking all items of only one shop should leave it unchecked.